In UiPlant, the field that tracks the last truck count is named `trusk`, and the `UpdateInfo` parameter is named `trusk0`. Both read like typos of "trucks". Other UI classes already say `trucks`, so the mismatch makes this drawing logic harder to read and search. Both should be named consistently, with no change to how the plant updates or redraws.

`UpdateInfo` caches the last count it saw in `trusk` and the last speed in `speed`. It calls `UpdateTitle` only when the count differs or the speed moves by more than 0.01. After that, it rebuilds the tool images when the new count is larger than `listtools.size()` and the list holds fewer than 38 images. The count itself is held under `trusk` and `trusk0`, which are misspellings of "trucks". `HandleTrucks` in the add dialog already calls its local `trucks`, so grepping for the concept skips this class. I'm renaming the field to `trucks` and the parameter to `trucks0`, and updating every read and write in this method, including the `count` seed for the layer layout.

This is a pure rename. The conditions, the 0.01 threshold, the 38 cap and the -1 initial value all stay as they are. I'm doing the same kind of cleanup in the neighbouring files at the same time (`y111`, `ybs1/2`, `sysinfoyer`, `geke0`, `c0/c1`), so the whole UI layer reads the same way. The parameter is positional, so callers are unaffected. The field is private, but I'll still grep for `trusk` to catch comments or reflection-free leftovers. No new test logic is needed beyond confirming the build and that the title and tool refresh behave as before.